In CertificateSigner3, `decodeString` hands back its argument unchanged, so every string stored in encoded form reaches its caller still scrambled. It should return the readable text, using the same alternating two-key XOR scheme the stored strings were encoded with.

Right now `decodeString` casts the incoming Object to String and returns it untouched, so every caller gets the encoded characters. The strings in this class are encoded by XOR-ing each character with one of two keys. The keys alternate, starting from the last character. I'll walk an index down from the end: the character at that position gets XORed with 18 and the one before it with 22, then I step down two. I'll fill a char array of the same length and build the result from it. Sibling decoders in CertificateSigner2 and CertificateUtil use the same pattern with their own keys, so I'm keeping the structure and only changing the constants.

The edge cases are odd lengths and empty input. With an odd length the first character still gets key 18, so I need a break check right after the first decrement, before the second write. An empty string skips the loop and comes back empty. A test should check a short even-length and an odd-length input against the expected key assignment, plus the empty string. Every caller of `decodeString` in this class depends on it, so I also need to confirm those callers' literals were encoded with 18 and 22.